The slot, fan and repertoire edit controllers and the related dialog controllers carry locals that are declared and never used, as well as redundant assignments. They add compiler and IDE warnings and clutter. They should be cleaned up so the code reads plainly, with no change in behaviour.

In EditSlotsActionController, the method that reads slots builds a TreeMap called availableSlots before the try block, and nothing ever uses it. The method then fills selectedSlots and opens the dialog. In setSelectedSlots, a String slotName is declared as null and never read. Dropping both removes dead allocations and warnings. The TreeMap constructor has no side effects and nothing refers to either variable, so deleting them cannot change what the controller does. The outer slotName local in the read method is a different variable. I leave it alone, and I check that removing availableSlots leaves it untouched.

The same pattern shows up in the sibling controllers, so I sweep them the same way. That covers the unused repertoires map and fanName, repName, the arrays that are allocated and then overwritten by toArray, the doubled semicolon, and the trivial canStop temporary. No new test is needed. The existing behaviour tests for selecting and storing slots should still pass, and the build should compile without the unused-variable warnings.